In the guided tour tips screen, moving between pages does not reliably update what goes with each page. The title, the body text and the dot indicator should follow the selected page, and the text should change with the usual animation. The screen also needs to compile against the real ViewPager2 page-change callback and the text-animation helper that the common utils provide.

Right now the callback registered on `binding.viewpager` overrides a method called `c(position)`. That name is unclear, and it is not the page-selection hook of `ViewPager2.OnPageChangeCallback`. So the body probably never runs, or does not compile. That body calls `adapter.getTargetFragment(position)` and runs the `when` on position. It then selects dot `position + 1`, because the indicator counts from 1, and sets the title and content from `textList[position]`. The fix is to override `onPageSelected` so this logic runs each time the page changes. The logic itself stays the same.

The text updates currently call `setTextWithAnimation`. I'm switching them to `changeTextAnimator` from the same `com.fenredex.common.utils` package and passing `useAlphaChannel = false` for both views. I still need to check what that flag does inside the helper. `textList` has to have an entry for every page, or indexing by position fails. `CoverImageTarget` has the same kind of unclear overrides and is moving to Glide's `CustomTarget` at the same time. A test should swipe through every page and check three things: the title and content match `textList[position]`, the selected dot is `position + 1`, and the last-page branch of the `when` behaves as expected.